The job tests borrow view-lookup helpers from one another. The hotel-info tests, for example, statically import finders from the hotel-browse test class just to locate a map view, a marker label or a dialog button. Any rename or cleanup in one test class can break unrelated tests, and every test class ends up carrying its own copy of the same tree-walking logic. Common lookups (a view by type, a view by text, a dialog button by label) should come from the shared test base. The hotel-info tests should then depend on no other test class for these lookups, and their checks should stay as they are.

Right now the hotel-info tests import find, row and withText from HotelBrowseJobsTest. mapShowsHotelAndNavigates uses find with a class to get the MapView and withText to find the "日坛宾馆" marker. The chooser and review-success dialogs are handled by walking the dialog's decor view for a "百度" or "返回" label. The booking tests carry their own NumberPicker collector and a confirm helper that does the same thing for "确定". One test class acting as a helper library for the others is the root problem.

The shared base, JobTestSupport, is gaining generic helpers, and each test can use them as a subclass without any static imports. There are three. The first returns every view of a given type under a root, so I replace the old class-based find with that list's first element. The second, find, now takes a view and a text and replaces withText. I still need to check that it resolves to the base class once the static import is gone. The third fetches a dialog button by its label. Its imports suggest it probably works through the latest dialog and the AlertDialog button API, which is a better match for how the app shows these choices than scanning text. I keep html, hotel, openItem and shows imported from HotelBrowseJobsTest for now, since they are specific to hotel browsing, not generic.

There are some edge cases. Taking element zero of the type lookup fails with an index error, not a helpful message, if no MapView is present. That is acceptable because the test expects one. The button lookup depends on the chooser and the success dialog really being button-bearing alert dialogs with "百度" and "返回" as button labels. If either is a custom layout, that lookup will not find it, so I need to check those two dialogs. The booking and travel tests move to the same helpers in the same pass, and their started-activity checks collapse into one helper as well.

The assertions must not change. The map still has to show the hotel at 39.923141/116.446970 at zoom 15, and the navigation toasts have to read as before. Choosing 百度 must still produce the "not installed" toast, and pressing 返回 after a successful review must finish the activity. If the tests pass unchanged, the helpers behave the same as the old ones.